Sun rise and set times are not always shown correctly on the clock for the chosen place. When the place's UTC offset pushes the time past midnight or before it, as in Apia (+13) or Adak (−10), the shown time should wrap onto the 24-hour clock. The debug log in the moon-phase screen also adds a fixed +7 hours instead of using the queried place's own zone. Sun times should read correctly everywhere.

At present the moon-phase activity takes the UT rise and set hours from GetSunRise_SetFromInputModel and always adds 7. That is right for only one zone. It also never wraps, so a sum at or above 24 is logged as it is. I want to use TimeZoneUtils.getUTC_TimeOffsetFromLatLong for the queried model's latitude and longitude, then wrap with ((h + offset) % 24 + 24) % 24. Java's % keeps the sign of the dividend, so the extra +24 and second modulo are needed for negative offsets. The rise/set shown through MyGlobal.parseDulieuSunRiseset for the chosen place needs the same wrap for large offsets, and that path probably needs checking too. The "--:--" case must still work. Negative UT codes for a sun that never sets have to be caught before wrapping, or they would turn into valid-looking times.

For tests, CalculationRulesTest already covers Greenwich and Svalbard. I'd add Apia in January, giving "6:11 AM / 7:02 PM", and Adak in February, giving "9:01 AM / 7:00 PM". These pin the wrap in both directions. On the log side, a fresh InputModel sits at 0, 0, so the logged Sun Rise should equal the raw UT value.